The composable lambdas normalise their changed mask through a project-local ChangedFlags helper. The import paths differ between files (recompose, compose, composeutil), and in one file the method is named update. The mask should come from the Compose runtime's own updateChangedFlags, so that it follows the runtime's rules and stops relying on scattered private copies.

In ComposeLambdaC, invoke casts the Composer, reads the caller's changed value and then overwrites it. The mask it passes to drawEpisodeCounter is ChangedFlags.updateChangedFlags(1), and ChangedFlags comes from a local recompose package. Sibling lambdas do the same thing with other ChangedFlags classes, and SurfaceLambda calls a method named update. These helpers probably only copy the runtime's normalisation. Whether any of them differs from RecomposeScopeImplKt.updateChangedFlags still needs a look. Because the runtime already exposes that function, I call it directly instead of merging the local copies into one new helper.

In this file only the import and the call target change. The argument stays the fixed 1, and the order of id, mask, label and composer in the call stays the same. Every other lambda needs the same swap, each with its own argument: 49, 1, or the stored flags OR 1. After the swap, the local ChangedFlags classes should probably have no callers left. A test should check that the mask reaching drawEpisodeCounter equals what the runtime function returns for 1, whatever the caller passes as changed.